In the tools settings screen, the code that fills the "event" checkbox for each device group ends in a doubled semicolon. This happens for the hsj, zk and dvr groups. It compiles and runs, because the extra semicolon is only an empty statement. But it looks like a typo, and it makes a reader stop and wonder whether something was left out. I want those three lines cleaned up so each ends in a single semicolon. Nothing about how the checkboxes behave should change.

When the screen loads its settings, the code checks each group (hsj, zk, dvr). If the group is enabled, it makes the group's layout visible and sets the checkboxes from `toolsSetBean`. In each group, the event checkbox call, such as `hsjEventCheckBox.setChecked(toolsSetBean.isHsjNote())`, ends in `;;`. The second semicolon is an empty statement. It changes nothing at runtime, but it is noise. On the hsj line, it also sits right under the comment saying the event checkbox is backed by the Note flag, which makes a reader wonder whether something was meant to follow.

The fix is to drop the stray semicolon on those three lines. I am not renaming the Note-backed getters to match "event", and I am not touching the mapping. The existing comment explains that mapping on purpose, so I leave it and the `isHsjNote`/`isZkNote`/`isDvrNote` calls exactly as they are. The shot, crash, cloud, friend and anti-theft lines around them already end in a single semicolon and stay as they are.

No other code depends on this, since an empty statement has no effect. There is no edge case to handle: the visibility branches and the value each checkbox gets stay the same. A test adds little here. At most, an existing UI or unit check that each event checkbox matches its group's Note flag should still pass, and a compile check is enough to confirm nothing broke.